The media-slice bean in com.fendevan.data.bean is called DalnoRel. The name is unclear and says nothing about what the class holds. It is being renamed to VideoSlice, and this test still refers to the old name. The test should use the new name so it keeps compiling and stays readable.

In ShareProjectFileDialogTest, the image(id, bytes) helper builds a DalnoRel. It sets sliceId, sets type to DalnoRel.TYPE_IMAGE, and points imagePath at a temp file filled with a given number of bytes. Because the bean class is being renamed, the import of com.fendevan.data.bean.DalnoRel and both places that refer to the class would fail to resolve. The only thing needed is to switch the import, the constructor and the TYPE_IMAGE reference to VideoSlice. Nothing about how the test behaves should change.

I keep this a plain rename and do not add a typealias to bridge the old name. A typealias would leave the unclear name around, and the sibling tests (SelectProjectFootageActivityTest, PublishChecksTest, EditorDomainRulesTest and others) are moving to VideoSlice the same way. The rename probably also reaches main code, including anything that keys on the class name during serialisation. That should be checked separately. For this file, success just means the existing assertions compile and pass unchanged.